The SMS-code and registration steps that sign a fresh number into the app are only usable inside the account tests. A new syllable-training test also needs a signed-in user, so these steps should be available to every app test without being copied.

AccountTest has two private helpers. smsCode taps tv_get_vercode, waits up to 5000 ms for the stub server to hold a code for the number, and returns that code. register opens LoginActivity, switches to registration, types the number and the code, taps tv_next, and waits until ImproveInformationActivity is on top. The word-training test I'm writing starts by registering "13800000011", so it needs the same flow. Copying it into a second class would let the two copies drift apart. I'd rather move both helpers into the shared AppTest base and make them protected, so any subclass can call them.

AppTest has to import assertTrue, LoginActivity and ImproveInformationActivity. AccountTest drops its private copies and calls the inherited ones, and its now-unused imports probably need tidying. The behaviour stays exactly as it was. The existing registration test, registerWithSmsCodeSignsTheNewUserIn, should pass unchanged, and the new test should get past registration. Each test uses its own mobile number, so they probably don't share server state.